The countdown code in the import screen uses unclear names. The CountDownTimer field is called timer2 even though there is no first timer of that kind. There is a separate java.util.Timer field called timer. The millisecond parameters are named l, which looks like the digit 1. The names should say what each value holds, so the countdown logic is easy to read and maintain. Behaviour must not change.

ImportActivity keeps a java.util.Timer field named timer and a CountDownTimer field named timer2. dateCount builds timer2 to tick every 1000 ms and write formatMills of the remaining time into the given TextView. The name timer2 suggests a second copy of timer, but the two are different types with different jobs. formatMills and onTick both take a long called l, which is easy to misread as 1. ActionDetailActivity has the same timer2 field and dateCount pattern, so I'll rename it there too, keeping the two screens consistent.

This is purely a rename: timer2 becomes countDownTimer, and both l parameters become millis in formatMills and millisUntilFinished in onTick. The second name matches the Android callback's own parameter. I'll update the javadoc @param to match. Any other use of timer2 in these classes, such as a cancel call in a lifecycle method, still needs a check so it compiles against the new name. The int cast in formatMills, with its wrap above about 24.8 days, is left exactly as it is. No new test is needed beyond the build succeeding and the countdown text looking the same as before.